The activity members injectors, FeedbackMsgActivity's among them, implement an unclearly named interface `f.g_2` with an injection method called `a`. They should use Dagger's standard `MembersInjector` contract with `injectMembers`, so the injectors read clearly and fit Dagger-generated component code.

Today FeedbackMsgActivityMembersInjector implements `g_2<FeedbackMsgActivity>`, which it imports from package `f`. Its `create` factory returns `g_2`, and the overridden method `a(instance)` hands the instance and `presenterProvider.get()` to `c_2.c`. The names `g_2` and `a` tell a reader nothing. Code that expects a `dagger.MembersInjector` probably cannot take this class as it stands. The fix is to implement `dagger.MembersInjector<FeedbackMsgActivity>`, change `create`'s return type to match, and rename `a` to `injectMembers`. The constructor, the provider field and the `c_2.c` call stay exactly as they are, so injection behaves the same.

The same rename has to land in the sibling injectors: Vip, Edit, MainActivity2, About, MainActivity, Lottery, Feedback, and AlbumFragment_MembersInjector, which uses fully qualified names. Anything that still calls `.a(...)` on these injectors or stores them as `g_2` will stop compiling and needs a look. I also need to check whether `f.g_2` has other users before anyone drops it. A test should confirm that `injectMembers` passes the provider's presenter to `c_2.c` for the given activity.